The match schedule adapter still calls adapter and holder members under names the base classes no longer have: a plain `context` field, and `setText2`/`setTextColor2` on the view holder. The adapter base and view holder now expose descriptive names, and sibling adapters such as the league list already use them. The schedule adapter should compile against that same API. Date rows should still show the weekday. Match rows should still show names, scores, status and play time, with the same live-match coloring. Tapping a match should still open the detail screen with the slide animation.

Right now `MatchScheduleAdapter` extends `BaseMultiItemAdapter<MatchScheduleItem, …>`. It uses a field named `context` to build the intent for `FootballDetailActivity`, to call `startActivity`, and to cast to `Activity` for `overridePendingTransition`. It also passes `context` to `ContextCompat.getColor`. In the bind switch, case 0 sets the weekday and case 1 fills in host/away names and scores, the status description and play time. It calls `setText2` and `setTextColor2` on the holder throughout, and `setVisible` only for the live icon. Live matches are those with `getMatch_status() == 1`. They get `color_focus_tab` on both scores and on the status text. Otherwise the scores use `color_333333` and the status uses `color_808080`.

What needs fixing is the API this file expects. The league adapter now calls `addItemType`, overrides `convert` and calls `setText` on an `ItemViewHolder`, so the holder's text setter is `setText`, not a suffixed variant. The base adapter's context field is probably `mContext`, in the usual multi-item adapter convention. I still need to check the base class to confirm that name before relying on it.

The fix is a straight rename: `context` becomes `mContext`, `setText2` becomes `setText`, and `setTextColor2` becomes `setTextColor`. I considered keeping a local `context` alias or adding `setText2` shims to the holder. Both would keep two names alive for the same thing and drift from the other adapters, so I won't do either. The color choices, the status-1 condition, the `setVisible` call and the order of `startActivity` before `overridePendingTransition` all stay exactly as they are. The comment there says the animation only applies if the override follows the launch directly. The `(Activity) mContext` cast still assumes the adapter was created with an Activity context. I keep that assumption and make no new claim about it.

Other files probably need the same renames. I should search for any remaining `setText2`/`setTextColor2` callers and check that `setTextColor(int, int)` exists on `ItemViewHolder`. For testing, bind a type-0 item and check that `tv_week_day` shows the weekday. Bind a type-1 item with status 1 and check that the score and status colors resolve to `color_focus_tab` and `iv_live_now` is visible. Bind one with another status and check for `color_333333`/`color_808080` and a hidden live icon. Finally, check that the click handler starts `FootballDetailActivity` with the `match_id` extra.